In the game-over screen and the other ad-showing activities, the private helper called `startGame()` doesn't start a game. It only requests an interstitial ad when none is loading or loaded. The name misleads anyone reading the retry and "Please wait..." paths. The helper should be named for what it does, with behaviour unchanged.

In GameTwoOverActivity, `startGame()` checks `interstitialAd.isLoading()` and `isLoaded()` and, only if both are false, fires a tracking event and requests an ad. It is called in three places. One is right after the ad unit is set up in onCreate, to preload for "try again". Another is in `onAdFailedToLoad` to retry. The last is in the else branch that shows "Please wait..." when no ad is ready. None of these touch game state, and the doc comment already says it only requests an interstitial. So the name is the whole problem. I'll rename it to `requestInterstitial()` and update the three callers.

GameTwoActivity and MainActivity have the same helper under the same misleading name. I'll rename those too, so the three activities stay consistent. The method is private in each class, so I expect no outside callers, though a quick project search is worth doing. The guard condition, the trackEvent strings, and the retry-on-failure behaviour stay exactly as they are. The check that matters is simply that each activity still compiles and still requests an ad at startup, on failure, and when an ad isn't ready.